FibaFragment is generic over its view holder, root component and presenter, but several screens already extend it as a plain `FibaFragment()` with no type arguments. Some of these screens also supply their own loading view by overriding a getter function that does not match the base property. The result is that these fragments don't compile together. The base fragment needs to be usable without type parameters. Screens must still be able to override the loading view delegate, so custom empty, progress and error views keep working.

Today FibaFragment declares three type parameters and passes them straight to MvpFragment. Because of that, `viewHolder` is typed as the concrete holder, and `viewHolder?.loadingViewDelegate` resolves directly. FibaFragment.ViewHolder exposes `loadingViewDelegate` as a final `val`. Its getter finds R.id.loading_view on every access and throws if that view is missing. Screens like BoxScoreFragment and EventListScreenFragment try to override a `getLoadingViewDelegate()` function. Since the property is not open, that override cannot work. I considered keeping the generics and fixing each subclass. But most subclasses already call `FibaFragment()`, and each one keeps its own holder type anyway, so dropping the generics is simpler.

FibaFragment will extend `MvpFragment<MvpFragment.ViewHolder, Any, MvpPresenter<*>>`. The four LoadingView callbacks will then reach the delegate through a safe cast to `ViewHolder`. When there is no holder, or the holder is not a FibaFragment.ViewHolder, the call is dropped, not crashed. A FibaFragment holder whose layout lacks loading_view still throws unless it overrides the delegate. I'll make `loadingViewDelegate` an `open val` so subclasses override it as a property.

Subclasses then have to cast `viewHolder` to their own holder type. Those that need a typed component, like MediaListFragment and EventListScreenFragment, will override `getComponent()` with an unchecked cast. A test should check that the loading callbacks route to an overridden delegate, such as OptionalLoadingDelegate, and that they are no-ops when there is no holder.